The image data fetcher that downloads and decrypts pictures has a few spots of needless clutter. Error callbacks copy the caught exception into a throwaway local before passing it on, and the decryption helper declares its cipher as null and reassigns it, then stores the result only to return it. I want these tidied so the code reads plainly, with no change in behaviour.

In `DecryptDataFetcher`, the background work that fetches the download URL and then reads the image catches `InterruptedException` and `IOException`. Each catch copies the exception into a local `Exception e2` and hands that to `callback.onLoadFailed`. The copy adds nothing, because `onLoadFailed` takes an `Exception` and the caught types already qualify. In the AES decryption helper, `cipher` is declared as null and assigned on the next line, and `cipher.doFinal(data)` goes into `original` only to be returned. I pass `e` straight to the callback, initialise the cipher where I declare it, and return the `doFinal` result directly.

None of this changes behaviour. The same exception object reaches `onLoadFailed`, the same cipher transformation and init arguments are used, and any exception from `getInstance`, `init` or `doFinal` still goes to the existing catch that logs and prints the stack trace. The surrounding logic stays as it is. A test should pin down that both failure paths deliver the exact caught instance to `onLoadFailed`, and that decrypting known data returns the same bytes as before.